Reporting a friend's post from the global feed sends the request to a full address written directly into GlobalService. Every other endpoint is probably managed in one place. This one drifts whenever the API host or environment changes. The report action should use the project's shared endpoint configuration so it always reaches the right backend.

Right now the report request in GlobalService calls execute with a literal absolute URL for the v2 report/create endpoint. That means switching environments or hosts leaves the report feature pointing at a fixed address, while the rest of the app probably follows the shared configuration. The fix is to reference a constant in ConfigUrls instead. I'm naming it API_REPOR_GLOBAL_FRIENDS, which needs to be added there if it doesn't already exist. I'll keep the surrounding request setup and callbacks as they are. I'm not building the URL inline from a base string in this class, because that would scatter URL knowledge again.

The key edge case is the path. The backend accepts the report only at that exact route, so the constant must resolve to the same report/create path. A host-only constant would not be enough. A test should tap the more button on the global detail page, choose 举报 in the action sheet, and confirm the 举报成功！ toast appears. I'll also add a note in PostJobsTest tying the expectation to the constant's path.